The game-over score view is built with a bare number for its alignment argument, so nobody reading it can tell how the score is placed. Callers across the game should state alignment (and similar modes) by meaning, with the on-screen result unchanged.

In GameOverScreen the score is a DecoratedCharacterView at (480, 210) using the digit sprite sheet, and its second-to-last argument is the literal 5. The same literal appears in ScorePlusView. PlayScreen passes 1 for the arrow and missed-balloon counters at the left edge and 2 for the score at the right. So the argument probably selects an anchor, and 5 probably means centred. Nothing in the call says so, and a wrong number would misplace the score silently.

I am replacing the literal with DecoratedCharacterView.ANCHOR_CENTER instead of adding a comment, because a comment can drift while a named constant is checked by the compiler. The main risk is value drift: ANCHOR_CENTER must equal whatever 5 selected today, or the game-over score shifts. I still need to check how DecoratedCharacterView reads this argument. The same cleanup goes into the other callers: the anchors in ScorePlusView and PlayScreen, Tween easing modes, sound groups, PlayScreen status values and balloon types. A test should check that the game-over score stays centred on 480 for one-digit and multi-digit values, both before and after setValue.